When an admin posts new settings for the signature check gateway over the REST interface, for example new OK and no-signature labels, the call returns without storing anything. The GET still shows the old values and the next mails still carry the old labels. Posted values should be saved, and values left out should keep what is already stored.

Right now saveSigcheckConfig only makes sure a config row exists for the org. It calls newConfigForOrgId when findByOrgId returns null and otherwise does nothing with the settings it receives. The Javadoc says the settings carry no values of their own, but CheckSettings holds the mode, the labels, the marking flags and more. It also has no setters, so the REST layer probably cannot fill these fields from the posted map at all. I add setters for the fields that toConfig passes on.

I keep the row returned by the lookup, or the newly created one, and turn settings.toConfig() into a map with BusinessLogic.boToMap. Then I drop the null entries and merge what is left onto the stored config with mapToBo before calling dao.updateConfig. Copying toConfig() over the stored row as a whole would instead erase every field the client did not post. A test should post only oklabel and nosiglabel, then check that the GET output differs from before only in those two labels, and that an unsigned mail sent through the check gateway gets the new subject prefix.